The price request callback still derives from an opaque base class, w.f_2, and overrides methods named only `a`. That makes it hard to read and ties it to unclear names. It should use the standard async HTTP response handler so its success and failure hooks are plainly named. The 226/225 messages must not change.

Right now PriceCallback extends w.f_2 and overrides two overloads of `a`. The (int, String) overload handles success: it parses the JSON and sends 226 with the i_price string, or 225 when something goes wrong. The (Throwable, String) overload handles network failure and sends 225 with null. ApiClient is switching its shared client to AsyncHttpClient and its get and post signatures to RequestParams and AsyncHttpResponseHandler. Once that happens, an f_2 subclass probably no longer matches the callback parameter, so this class has to move to the same base type as the other callbacks.

I'll make it extend AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure with the same parameter lists. I keep the super calls and leave the bodies alone. The message codes and the rule that info and en_info are required stay as they are. A test should confirm that valid JSON yields 226, missing fields yield 225, and a network failure yields 225 with null.